The push-handling service crashes or misbehaves on a few paths. If the running-task list comes back empty, the kick-push check throws instead of carrying on. Three notification paths can throw on an empty message when no earlier notification was built in this service instance; one sibling path already just skips posting. The reminder sound's player is never freed after it plays. After a timeline row is inserted, the returned row id goes into the wrong field of the entity. Incoming pushes should never crash the service, and the timeline entity should carry its new id.

Four separate faults in this service all sit on the path of an incoming push, so I want to fix them together. In the kick-push branch, the code asks ActivityManager.getRunningTasks(1) for the top task and calls get(0) on the result. It then reads topActivity and its class name to check whether DialogAct is already showing. If the list is empty, get(0) throws. topActivity can probably also be null. I will take the list into a local, use a null component when the list is empty or topActivity is missing, and fall back to an empty class name. An empty name never ends with the DialogAct class name, so the push then goes on as it would when some other activity is on top. That is the right fallback: we only skip when we know the dialog is showing.

The reminder sound is built with MediaPlayer.create, set not to loop, and started, but nothing ever releases it. Each calendar push leaks a player and its native resources. A completion listener that releases the player it is given is the smallest fix. Since looping is off, completion fires once the sound ends.

After OperationDB.insertTimeLineIndexDB, the return value r is stored through setLocal_id. The update branch instead hands over an entity that already has its identity. The inserted row's id should live in the entity's id field, which is probably what the consumers of setTimeLineEntity read. I will switch to setId. I still need to check that setId takes the same type as r, and that nothing downstream reads local_id expecting this value.

The notification builders share one pattern. If the message is null or empty, mBuilder is not rebuilt, and the builder left from the previous notification in this instance is posted again. In three of these methods, the long-time-unused, bind-more and update-height paths, mBuilder.build() is called with no check. So an empty message as the first push this instance handles throws a NullPointerException. The fourth method already wraps the build and notify in an mBuilder null check. I will use that same guard in the other three rather than inventing a new behaviour such as building a default notification. Reusing a stale builder is odd, but changing it would alter what users see, and that is a separate decision. I will also reword the comments. One should now say a previous builder is reposted "if any". The other should drop the claim that its path is the only one with the check.

The guard covers only the notify call. The calls that follow, disposeLongTimeNoUsedPushBg, disposeBindMorePushBg or disposeUpdateHeightPush, and DataClaimPushJump's setParamStr, still run on every call. That matches the existing comment saying the timeline write and stored param happen even when the builder was not rebuilt. Skipping them would be a behaviour change nobody asked for. The new List import is needed for the task list local.

Tests should pin down the following. An empty running-task list, or a null topActivity, does not throw and does not return early. A top activity ending in DialogAct still suppresses the kick push. Each of the three builder paths, called first with an empty message, posts nothing but still runs its dispose helper and stores the param. A non-empty message still posts on id 1 with auto-cancel set. After an insert, the entity's id equals the value the insert returned. For the sound, checking that release is called on completion is enough.